The codebase raises lint and IDE warnings that bury real problems. Lookups from findViewById carry explicit casts that are no longer needed, and the tab-change handler in MainActivity reads the current tab index into a local twice but never uses it. Clear this noise across the app, MainActivity included, so that warnings point at real issues. Runtime behaviour must not change.

In MainActivity, onCreate casts the result of findViewById to FragmentTabHost, and getTabView casts its two lookups to ImageView and TextView. With a compile SDK where findViewById is generic, these casts are redundant; the target type comes from the assignment instead. I'm dropping them. The tab-change handler also declares `int tab = fragmentTabHost.getCurrentTab()` before the switch on tabId and reassigns it after the switch. No branch reads it, so both statements are dead. getCurrentTab is only a getter, so deleting both leaves tab switching and fragment creation exactly as they are.

I'm doing the same cast cleanup in the dialogs, the cash activities, WebViewActivity and MainFragment, where I'm also renaming an unclear field and a few unclear parameters. The one edge case is a lookup whose type the compiler can't infer, for example one whose result has a method called on it directly. That would still need a cast, but every site here assigns to a typed variable, so inference works. No new test is needed: the build must compile, and the existing tab and dialog behaviour should be checked by hand to confirm nothing changed.